Several roster screen actions misbehave. Choosing No or Cancel in a confirmation dialog redraws the screen but leaves the dialog open. OK on one notice does not close it. Opening a stored notice loses its attached file. "Send file" to a contact goes to the home screen instead of the device's folders. Each of these should do what its label says.

The roster screen has four small faults. When a dialog is dismissed with No or Cancel, the handler resets menuAction to -1 and then calls navigator.repaint(). That only redraws, so the dialog stays up. I'll call navigator.refreshScreen() there, which closes it. Case 76 in the notice handler only calls AppController.setState(5), so the invisible notice stays on screen. It needs the same refreshScreen() call before the state change. ChatScreen has the same pattern: its onFocusChanged calls refresh, and that is being changed alongside.

Opening a stored notice currently builds a new AppController from item.id, item.flag and the caption from getItemRef(6, item.value). Entries don't keep the file, so it is lost. I'll fetch the linked message through AppController.getLinkedMessage(item) instead. I still need to check that it never returns null for an entry that has been marked read.

The send-file branch of case 76 clears the roster items and then calls goHome(). I'll have it open the contact details, meaning the device folders, instead. Tests should confirm that Cancel removes the dialog, that the attachment survives reopening a notice, and that send-file lands on the folder view when no group is selected.